The older chapter screens reach the chapter loader through ChapterModel, and the loader seems to answer on its own worker thread. The screen callbacks onChaptersLoaded and showError therefore run off the main thread, so updating views from them can crash or behave unpredictably. Chapter results and errors should reach the screen on the main thread, so any screen can update its views directly.

ChapterModel wraps ChapterLoader.loadChapters and forwards onSuccess to callback.onChaptersLoaded and onError to callback.showError, on whatever thread the loader uses. That is probably the HTTP thread. The search screens have the same trouble and fix it inside each activity with runOnUiThread. For chapters I would rather fix it once in ChapterModel, because every ChapterCallback implementer then gets main-thread delivery without each screen needing the trick. ChapterModel has no Activity, so I give it a Handler on Looper.getMainLooper() and post both callbacks through it. The list and the message have to be made final so the anonymous Runnables can capture them.

Posting adds a hop even if the loader does answer on the main thread. Ordering is unchanged, since each load posts exactly one callback. The class comment should say that callbacks arrive on the main thread. I have not checked whether other callbacks on ChapterLoadCallback, such as a start notification, also need posting; that still needs a look. A Robolectric test should open a chapter screen and idle the main looper until rows appear. It should show that the list fills and that an error surfaces without touching views from a background thread.